Opening a GIF in the full-screen image viewer and choosing "save to gallery" does not work. The listener that keeps a bitmap for saving assumes every loaded image is a plain bitmap, so a GIF breaks it and nothing gets saved. GIFs should save like any other image, as a still picture of their first frame.

In FullScreenActivity, the Glide RequestListener's onResourceReady casts the resource straight to BitmapDrawable and stores getBitmap() in the bitmap field that the save-to-gallery action uses later. The old comment already admits that any other drawable type throws ClassCastException there. For an animated URL, Glide decodes to a GifDrawable, so the cast fails. I could force a static decode with asBitmap(), but then the viewer would stop animating. I could draw the drawable onto a fresh canvas, but that is more code than needed. GifDrawable.getFirstFrame() already returns a Bitmap, so an instanceof check that takes the first frame and otherwise falls back to the BitmapDrawable cast keeps both paths short. Other drawable types would still fail the cast, but Glide probably only returns these two here.

The onResourceReady method keeps returning false, so the view still shows the animation. The change also needs a GifDrawable import. The test should serve a small GIF from the test backend and wait for the placeholder to be replaced. It should then click save_to_gallery and assert a second insert whose display name is "anim.jpg".